The armor material setup in ItemArmaduraNetherite wraps the equip sound lookup in an explicit SoundEvent cast. The cast adds noise, and similar clutter shows up elsewhere in the mod, such as int casts on literal stack sizes. The code should read plainly and behave exactly the same.

In initElements, the armor material for "ARMADURANETHERITE" is built with EnumHelper.addArmorMaterial. The sound argument comes from SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), which goes through a leading (SoundEvent) cast. The registry lookup is probably typed to return SoundEvent already, so the cast changes nothing at runtime and only adds clutter. I'll drop the cast and keep the lookup call and its empty ResourceLocation exactly as they are. Durability 37, the {3, 6, 8, 3} reduction array, enchantability 12 and toughness 3f stay untouched, and so do the four ItemArmor registrations. Whether an empty resource location is a sensible equip sound is a separate question, and this cleanup does not touch it.

The same pass tidies the smelting recipe in RecipeHorneoancient, where `(int) (1)` becomes plain 1 in both ItemStack constructors. I still need to confirm that the lookup's declared return type really is SoundEvent. If it is generic or typed as Object, removing the cast would break compilation. The check here is that the project compiles and the helmet and chestplate still register with the same material.